When someone picks a file that is not an image as a background, saving it as a PNG crashes instead of failing cleanly, and a failed decode or resize can leave the input stream open. Picking a non-image should simply fail, so the caller can report an error and leave the background list unchanged.

saveURIAsPNGImageToDisk first opens the content URI to read the image dimensions, then decodes a bitmap from it. It logs bitmap.getWidth() and bitmap.getHeight() straight away. When the content is not an image, the decode probably returns null, so that log line throws a NullPointerException. That is not an IOException, so the existing catch does not handle it. Also, the stream is closed only on the normal path. If the decode or resize throws, `in` stays open.

I will return false as soon as bitmap is null, which is the same answer the method already gives for an IOException. I will also add a finally block that closes `in` if it is not null and logs any IOException from close. To make that compile, `in` has to be initialised to null. Closing a stream that the normal path has already closed is harmless. A test should pick a text file, expect the background error message, and check that the background row still has the same number of items.